The all-topics screen drives its pull-to-refresh layout and list adapter through single-letter and two-letter method names (a, b, Mx, Mw, cw, Mz, cH, k). Nobody can tell from reading it which callback is load-more and which is refresh, or which indicator is being finished. The goal is for this screen to use the refresh layout's and adapter's readable, documented method names, consistent with the other circle screens, without changing any paging or empty-state behaviour. That makes the file maintainable and keeps it building against the current refresh and adapter libraries.

Today the activity registers an anonymous OnRefreshLoadMoreListener through refreshLayout.a(...) and overrides methods named a and b. Going by the comments, a is load-more: it bumps pageIndex and loads. b is refresh: it resets pageIndex to 1 and loads. In the reply callbacks it calls Mx, Mw and cw(true) on success and on error, and adapter.k(mList) to publish the list. On an empty reply it calls Mz when pageIndex is above 1 and cw(false) on an empty first page, then cH(true) in both cases. The names hide the meaning, so the comments carry all of it.

The interface is OnRefreshLoadMoreListener, so the callbacks should be onLoadMore and onRefresh, registered with setOnRefreshLoadMoreListener. Matching each short name against what the comments describe, Mx becomes finishLoadMore, Mw becomes finishRefresh and cw becomes setEnableLoadMore. Mz becomes finishLoadMoreWithNoMoreData, cH becomes setNoMoreData and k becomes setList. CircleAttentionTopic and EventAllPeopleActivity get the same renames in their own code, CircleSearchFragment gets different ones (autoRefresh, addChildClickViewIds), and the new CircleEventFragment already uses the readable names. I'm choosing a straight one-to-one rename over reworking the paging logic. The job is readability, and mixing in behaviour changes would make it hard to check that nothing shifted.

The edge cases are the ones the comments already describe, and they must still come out the same. An empty first page shows the empty view, hides the recycler and turns load-more off. An empty later page rolls pageIndex back by one and marks no-more-data. Both empty branches still set no-more-data. A failed load-more rolls the page back, and a failed first page stays at 1. Every reply, success or error, still finishes both indicators and re-enables load-more before the branch runs. The Chinese comment marking empty data stays. I still need to check the rest of the file and the imports, to confirm the listener type and that the adapter base class really exposes setList.

A test should fix the paging state machine in place. Refresh resets to page 1 and replaces mList. Load-more appends. An empty page 1 disables load-more and shows emptyView. An empty page 3 leaves pageIndex at 2 and sets no-more-data. An error on page 3 also drops it back to 2. Both indicators are finished after every response.